Several fragments, activities and adapters create objects that are thrown away at once: lists in constructors and setup code, OkHttpClient instances beside the builder, Hashtable and JSONObject values. They do nothing, clutter the code and mislead readers. Remove them without changing behaviour.

In RecipeDetailFragment the no-arg constructor runs two bare `new ArrayList<>()` expressions, and the setup code that initialises the selected* lists has two more between real assignments such as `selectedImageUrls` and `selectedTitles`. Each result is never stored, so apart from a short-lived allocation these statements have no effect. They are probably leftovers of fields that were later dropped. The same pattern shows up elsewhere: stray `new OkHttpClient()` calls just before `new OkHttpClient.Builder()`, and unused `Hashtable` and `JSONObject` objects in the PayByCardFragment request code.

The fix is to delete the discarded expressions. I won't turn them into fields, because nothing reads them. An empty ArrayList constructor has no side effects. Creating an OkHttpClient has a cost, but the throwaway instance is never used, so dropping it does not change what the built client does. Where a file's only use of ArrayList or Hashtable goes away, its import must go too, or the build shows unused-import warnings. The constructor stays as an empty public no-arg constructor, which fragments need. The check is that every screen still builds and behaves as before. No new test is needed beyond a compile and a smoke run of the recipe and payment flows.